The new-topics list adapter and its fragment hold each `Topic` in a local variable or parameter named `tweet`. That makes the code read as though it handles tweets. Rename these so the names match the type they hold, to keep the topic list easy to follow and maintain.

In `NewTweetAdapter.getView`, the item taken from `mDatas` is a `Topic` but is stored in a local called `tweet`. Every access goes through that name, including `getTopic_name`, `getTweet_count`, `getRead_count` and `getImage_url`. The same mismatch appears in `NewTweetsFragment`: `onItemLongClick` fetches a `Topic` into `tweet` and passes it to `handleLongClick(Topic tweet)`. Someone skimming either file could think it works on tweet objects. The cause is only naming. Behaviour is fine.

I'm renaming each of these to `topic` and changing nothing else. I'm keeping the class names, which still say "Tweet", and the `tweet_count` string resource. Renaming classes would reach into other files and layouts, which is far more than this small clarity fix needs. The null check in `onItemLongClick` and its return values stay as they are, and so does the empty body of `handleLongClick`. No test should change. The existing behaviour, namely the row text, the image loading and the long-click return value, must stay identical.